Activity request codes are bare numbers scattered across the app: 105 for the Aviary editor, 111 for creating a snap point, 112 for the photo picker, 101 and 104 during sign-in, and more. The same number means different things in different screens, and launch and result sites are matched only by hand. I want each request code named once in one place, so screens that launch and handle results stay in sync.

Right now PhotoActivity launches the Aviary editor with the literal 105 and checks for 105 and 111 in onActivityResult, the latter being a result its subclasses CameraRollPictureActivity and ShareActivity trigger when they launch CreateSnapPointActivity. CameraRollPictureActivity also uses 112 for its picker, and UserMapActivity reuses 105 for its gallery. Because subclasses share the superclass's onActivityResult, a code picked in a subclass must never collide with one the base class handles, and nothing enforces that today. A new shared class, Requests, holding named constants (START_AVIARY, CREATE_SNAP_POINT_REQUEST, PICK_PHOTO, START_GALLERY, CHOOSE_ACCOUNT_REQUEST, PLAY_SERVICES_RESOLUTION_REQUEST, CHOOSE_SNAP_POINT_REQUEST, SNAP_POINT_PROFILE_REQUEST) keeps every pair of launch and check pointing at one definition. I prefer one app-wide holder over per-activity constants, since the PhotoActivity hierarchy already spans several classes.

Every literal site has to move together: the launches in PhotoActivity, the subclasses, UserMapActivity, SplashActivity (including the Play Services error dialog) and CreateSnapPointActivity. Comments that quote numbers, such as "112 is the picker's request code", need a look so they don't go stale. mCallbackManager still sees every result first, so the constants probably should stay clear of the callback manager's own codes. A test should pin that the constants used within the PhotoActivity hierarchy are distinct and that an OK result under CREATE_SNAP_POINT_REQUEST still reaches uploadPicture.